The offering podium passes a bare numeric literal (3) as the update flags when it marks itself spent after Orduk spawns. That hides what the call does and is inconsistent with readable block-update code. It should state its intent by name, with behavior left unchanged.

When a player offers the compass and Orduk is summoned successfully, the podium calls setBlock with state.setValue(SPENT, true) and the literal 3 as the flags argument. Anyone reading this has to remember what 3 encodes. In Minecraft's block-update flags, 3 is the combination of neighbor updates and client sync, which the Block class names UPDATE_ALL. Swapping in that constant keeps the flag value identical, so the spent state still reaches clients and neighbors exactly as it does now.

I am not choosing a different flag such as UPDATE_CLIENTS alone. Dropping neighbor updates would change behavior, and this is only a readability fix. No other call in this method takes raw flags, so nothing else here needs the same treatment. There is nothing new for a test to cover. Existing checks that the podium becomes SPENT and that the state syncs to clients should pass unchanged.